Several activities, fragments and adapters still cast every findViewById result to the target view type. Those casts are redundant noise and may draw "redundant cast" lint or IDE warnings. The lookups should read cleanly without explicit casts while behaving the same.

In CollectActivity.initViews the refreshLayout lookup is cast to RefreshLayout and the rvCollectList lookup to RecyclerView. The casts are probably left over from when findViewById returned a plain View. On a compile target where it is generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them does not change the view's type, and the listeners, setEnableLoadMore(false), setHasFixedSize and setNestedScrollingEnabled calls stay as they are. The same cleanup applies to the lookups in NewItemFragment, NewsListActivity, NewsMoreActivity, NewsMainActivity, NewsGroupActivity and SearchHistoryAdapter's ViewHolder.

One edge case: a call whose result is not assigned and needs a specific type, or that feeds an overloaded method, would no longer infer correctly. Here every lookup is assigned to a typed field or local, or is used only for View methods like setVisibility and setOnClickListener. The inferred cast is still checked at runtime, so a layout mismatch fails just as before. Nothing new needs testing beyond a clean compile and the screens still inflating.